The database handler breaks when it has nothing to return. On an empty database, reading the area unit or the user id fails instead of returning an empty value, and fetching an area by its id runs an empty query. These lookups should read empty data as empty strings and return the right area row, so that screens do not crash on a fresh install.

Right now getUser_id calls moveToFirst and then getString(0) with no check on whether a row exists. On an empty userDetails table that throws. getAreaUnit has the same pattern: it calls moveToFirst, ignores the result, and reads column 1. getAllAreawithID passes an empty string to rawQuery, so it never filters by id at all. I'll guard each read on the boolean that moveToFirst returns, so the empty-string default comes back when there is no row. getAllAreawithID will select from TABLE_AREA where area_id matches a bound parameter. While I'm in these methods I'll close every cursor. getAllAreawithIDForUpdate sits just below and probably needs the same check.

The tests should pin down these cases. On a fresh database, getAreaUnit and getUser_id return "". getAllAreawithID("2") returns the "Road" row. getAllAreawithIDForUpdate("1") returns exactly one row. I also want onUpgrade to drop the proversion table, so that an old version-3 database rebuilds cleanly. A splash-screen test can check that the unit reads SQ_METER after the upgrade.